Two problems affect the main screen. First, on devices with no mobile data radio, the connectivity listener can crash. The code asks for the mobile network's state, and there may be no such network. Wi‑Fi‑only tablets should keep working: they should upload the stored weight when Wi‑Fi is up and show the offline banner when it is down. Second, turning Bluetooth LE scanning off and quickly back on can leave an old scan loop running beside the new one. The loops then fight over starting and stopping the scan. Only one scan loop should ever be active.

In the connectivity handler, the result of getNetworkInfo(TYPE_MOBILE) goes straight into isConnected() three times. On hardware without telephony that lookup probably returns null, so the handler throws before it uploads or updates network_notice_lab. I will compute one mobileConnected boolean that treats a null NetworkInfo as not connected, and use it in all three places. The branch structure and visibility behaviour stay the same. I leave the Wi‑Fi lookup alone here. Whether it needs the same guard still needs a look.

In scanLeDevice, the scan loop thread only checks mScanning, which is a plain boolean. The thread sleeps SCAN_PERIOD, 20 seconds, between starting and stopping the scan. If scanning is disabled and re-enabled within that window, mScanning is true again when the old thread wakes. That thread then carries on with its own loop, and two threads end up calling startLeScan and stopLeScan on the same callback. Clearing and setting the flag alone cannot tell the two loops apart. So I give each enable a generation number taken from an incremented mScanGeneration. A thread keeps looping only while its captured generation still matches. After its sleep it also rechecks the generation and exits without calling stopLeScan, so a stale thread cannot stop the scan the newer loop has just started. I considered interrupting the old thread instead, but that means keeping the thread around, and the existing catch just prints the InterruptedException and carries on. I make both fields volatile because other threads write them while this thread reads them.

A test should fire the connectivity broadcast with the mobile NetworkInfo null, with Wi‑Fi both up and down, and check the banner each time. It should also disable and then re-enable scanning inside one scan period, and confirm that only the newest loop keeps calling startLeScan.